In the quick-view filter list, a filter row whose options are missing or empty can show chip variants left over from another filter, because recycled rows keep their old variant list. Such rows should show no variants, so users never see or tap options that don't belong to that filter.

Right now onBindViewHolder in QuickViewFilterOptionsAdapter builds a VariantsAdapter and attaches it to rvVariants, with a horizontal LinearLayoutManager, only when getOptions() is non-null and non-empty. When options are null or empty nothing touches rvVariants, so a recycled BindingHolder still carries the VariantsAdapter from whatever item it showed before. That adapter's click callback probably still refers to the earlier position and options, which could make a tap on a stale chip act on the wrong item. The existing comment even documents this behaviour.

The direct fix is an else branch that sets rvVariants' adapter to null, and an updated comment to match. I'd rather clear the adapter than hide the RecyclerView, since visibility handling would then need resetting in the other branch too. The layout manager can stay as it is. A test should bind a holder with options, rebind it to an item with null options and again with an empty list, and check that rvVariants has no adapter.